The service sometimes keeps running after all its work is done. When several requests are in flight and one that did not arrive last is the final one to finish, nothing stops the service, so it lingers until the system kills it. The service should shut itself down whenever no requests remain pending, whatever order they finish in. It must still never stop while a newly delivered request is being recorded.

Right now stopService(id) runs on a handler thread. Under lock it removes the finished id and, if hasPendingRequest() is false, calls stopSelf(id) with that same id. stopSelf(int) only stops the service when the id matches the most recent start id it has received. So if requests 1 and 2 arrive and 2 finishes before 1, the call for 2 sees 1 still pending and does nothing. Then 1 finishes, the set is empty, and stopSelf(1) is ignored because 1 is not the newest id. The service stays up.

The fix is to track the latest start id in a field and always pass that to stopSelf once the set is empty. That field has to be written in onStartCommand, so I'll guard it with the same lock as startIdSet. I'll also move the handleMWRequest call inside that synchronized block. Otherwise a handler thread could read the new lastStartId before the matching request is added to the set, and stop the service with a request about to be queued. I'm assuming addToStartId, probably reached via handleMWRequest, takes lock reentrantly, which Java monitors allow. A null or extra-less intent still updates lastStartId, which is correct, since the system counts it too. The class comment should note that lastStartId is guarded as well. A test should finish requests out of order and assert that the service stops. It should also check that a start arriving mid-completion keeps the service alive.